In the tank wagon setup inside WagonLandscape, the two side-plate sprites are held in variables named vanBody3 and vanBody31. Those names do not say which plate is which, so the tinting code is hard to follow. The variables should be named after the plates they hold. Behaviour must stay exactly the same.

The tank setup fetches two children of `tank` by the keys "leftPlate" and "rightPlate" and stores them in `vanBody3` and `vanBody31`. Further down, the tint is applied to `body`, then to `vanBody31`, and then to `rails` only when `rails.isVisible` is true. Because of the names, you can't tell from the tint block that the right plate is tinted and the left plate is not in that part. That makes review, and any later fix to the tinting, error-prone. I'm renaming the two variables to `leftPlate` and `rightPlate` so they match their sprite keys. This is simpler and clearer than adding a comment to explain the old names.

This is a pure rename. I'm not adding tint to the left plate, even though it looks asymmetric. Whether that is intended is a separate question that probably needs a look elsewhere in the method. I have to update every use of the old names in the function, including the colour-transform request and apply calls. Other uses that fall outside the lines I've looked at still need to be checked. After that, the code should compile with no leftover references. No behavioural test is needed beyond confirming that tank wagons render and tint the same as before.